The adapter for the bottom single-choose sheet looks up its row layout, label view and split view through an oddly named resource class, com.microsoft.clarity.il.b, using nested classes b.i and b.l. That obscures which resources are meant and ties the code to an unclear class. It should refer to the app's standard resource class, like the neighbouring UI code does.

Right now covert() sets the row text on b.i.bottom_single_choose_item_tv and shows or hides b.i.bottom_single_choose_item_split. obtainItemViewLayout() returns b.l.dialog_bottom_single_choose_item. The resource names themselves are fine. The problem is the holder class, which hides what kind of resource each one is: i stands for ids and l for layouts. I'll switch to com.sc.lazada.R and use R.id and R.layout with the same names. Other screens are moving to R as well. SsuRefreshView goes from com.microsoft.clarity.il.b to fully qualified com.sc.lazada.R, and FreeShippingSelectProductActivity uses an import. I'll import R here too, since it reads more cleanly.

The behaviour must not change. Every row shows actionLabel. The split view is visible unless getPosition() equals listData.size() - 1, so only the last row hides it.

I still need to confirm that all three names exist in com.sc.lazada.R. Other users of the il.b or dd.j holders need the same change.

A simple test should pin down two things. It should inflate a list with a few items, check that the labels match, and check that only the final row's split view is hidden.